The app no longer builds against the current lanvaza SDK. Its fragment messaging types now live in a single com.lanvaza.sdk.fragment.message package, and messages are identified by an id field. Pages such as YuleFragment still use the older packages and fields. They also still import the support-library GridLayout. They need to compile again, and the favourites grid must keep refreshing after the block picker saves a selection.

YuleFragment imports Message from com.lanvaza.sdk.ui.message. In handleMsg it compares msg.code against BlockSelectFragment.requestCode, and on a match it rebuilds the favourites grid with showBlockChildren(favoritesBlock). Any other message goes to super.handleMsg. The SDK moved the messaging classes to com.lanvaza.sdk.fragment.message and identifies each message by an id field. So I point the import at the new package and compare msg.id instead. I keep the fallthrough to super unchanged.

BlockSelectFragment has to change in the same step. It should get its requestCode from Message.nextId() instead of newCode(), so the value the picker sends and the value this page checks come from the same allocator. Other pages get the same import move, and DirectorActivity now checks msg.id against FragmentMessage.typeId. The remaining files in the project probably need a look too, since they may still reference the old packages.

I also switch GridLayout from android.support.v7.widget to android.widget. The layout XML and any v7-only attributes probably need checking so the inflated view matches the new class.

A test should confirm two things. A message carrying requestCode rebuilds the favourites grid. Any other id reaches super.handleMsg.